Several activities have local variables and fields whose names are misleading or misspelled. In the teacher comment screen, the title-bar fade distance is called `greenHeight`, and the start and end time formatting uses generic names such as `date1`, `date2` and `simpleDateFormat2`. Elsewhere, a bean field is spelled `dataStr` where a date string is meant, a formatter is named `forma1t`, and a class is spelled `TearcherBean`. These names make the code harder to read and maintain. They should be replaced with accurate, descriptive names, and behaviour should stay the same.

In TeacherCommentActivity's scroll listener, a value is computed as 213dp converted to pixels, minus the title bar's layout height. That value is the scroll distance over which the bar fades in: alpha is scrollY divided by it, capped at 1. The comment above it already calls it "the fade distance", but the variable is named `greenHeight`, which describes a colour rather than its role. Renaming it `fadeDistance` lines the code up with the comment. Further down, `ptStart` and `ptEnd` are turned into `Date`s and appended to `teacherBean.strTime`. The first uses a "yyyy.MM.dd HH:mm" formatter and the second uses "-HH:mm". Names like `date1` and `simpleDateFormat2` force the reader to work out which is which, so I will call them `startDate`/`startTimeFormat` and `endDate`/`endTimeFormat`.

I am renaming only and leaving behaviour alone. I considered reusing one formatter for both times, but the patterns differ and the comment explains why the end shows only its time of day. Merging them would change the output. Edge cases stay as they are: a missing field still yields epoch 0 through `optLong`, and the alpha cap is untouched.

The same cleanup applies in ChooseClassInfoActivity. `DateBean.dataStr` becomes `dateStr`, and every read and write changes with it: the default item, the loop that fills the list, `createChildDatas`, `toString` and the class comment. `forma1t` becomes `dateFormat`. In EvaluationTeacherActivity, `TearcherBean` becomes `TeacherBean` at both the declaration and the field. Nothing changes behaviour, so a successful compile is the main check. A useful test would still pin down the "yyyy.MM.dd HH:mm-HH:mm" string built from fixed start and end millis, and the alpha computed for a given scrollY and density.